Across the browser's activities, fragments, dialogs and views, view lookups still carry explicit casts that the generic `findViewById` no longer needs. Some files also keep unused or fully qualified imports. The lint warnings and noise make the code harder to read. The cleanup should leave behaviour unchanged.

In BrowserPreferencesPage.onCreate, the results of findViewById for the title, primary icon and secondary icon are cast to TextView and ImageView. The generic signature infers the type from the field being assigned, so those casts do nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in LeadPageView, LoadingDialog, the ad-block fragments, FontSizeFragment and FeedbackFragment. I want to strip it everywhere in one pass so the codebase stays consistent, rather than fixing only the files I happen to touch.

Every target is already a field or local of the right type, so inference works without any cast. Each cast appears to name the same type as its target, which means behaviour and any ClassCastException on a layout mismatch probably stay the same. I can also drop the unused LeadPageListener and TextView imports. The fully qualified android.content.DialogInterface.OnClickListener can shorten to DialogInterface, which the onClick parameter already uses. No test should change beyond dropping its unused TextView import. The build compiling with existing tests passing is the check.